For psychiatry claims, the computed end-of-treatment date is wrong. The code adds the last visit day, or the start date's day of month, to the start date instead of placing that day within the month, so dates overshoot. The end date should land on that day of the month.

Right now, in the branch that has no other source for the end date, `date` comes from one of two places. If `VST_DAY1` is blank or zero, it is the day-of-month taken from `THIS_MM_DIAG_FR_DT1`. Otherwise it is the index of the last '1' in `VST_DAY1` plus one. The code then calls `cFlower.add(Calendar.DATE, date)`. `cFlower` is probably already set to the treatment start. A start on day 15 therefore ends up about 15 days later, not on day 15, and a last visit at index 19 adds 20 days instead of landing on day 20. The value is a day of month, not an offset, so I need `set(Calendar.DATE, date)`.

There is one edge case. When `VST_DAY1` is not blank but holds no '1', `lastIndexOf` returns -1 and `date` becomes 0. Setting day 0 on a lenient Calendar rolls back to the previous month's last day. I guard with `date > 0` so the date stays unchanged in that case. The comment should describe the new meaning. A test should check a last '1' at index 19 gives day 20 of the start month, a blank VST_DAY1 keeps the start day, and a VST_DAY1 with no '1' leaves `cFlower` unchanged.